Screens that are already open do not react when another part of the app asks all screens to refresh their content, reload their configuration, rebuild themselves, or apply changed settings. For example, after the app comes back from a long time in the background, or when the About screen was opened before data was available, the screen keeps showing stale or empty content. Every screen, including those further back in the stack, should respond to these app-wide requests for as long as it exists. Users should not have to leave and reopen a screen to see current data or settings.

All screens extend BaseActivity, which sits on AutoHideActionBarActivity and exposes things like getLeagueData(). Nothing in it listens for the app-wide actions "de.renritia.REFRESH_ACTIVITIES", "de.renritia.RECONFIGURE_ACTIVITIES", "de.renritia.RECREATE_ACTIVITIES" and "de.renritia.APP_SETTINGS_CHANGED". So when the Application broadcasts a refresh, for example after the background session runs out, no screen does anything with it. The handling hooks (onContentRefresh, onReload, handlePreferenceIntent, onPreferenceIntentHandled) probably already exist somewhere in the hierarchy and still need a look. They just are not tied to these broadcasts.

I want one receiver in BaseActivity, so every screen gets the behaviour without changes of its own. Refresh maps to onContentRefresh, reconfigure to onReload, recreate to recreate(). A settings change first lets the screen try handlePreferenceIntent. If that returns false, the screen is recreated, and onPreferenceIntentHandled runs either way. I register in onCreate and unregister in onDestroy, not in onResume and onPause, so screens further back in the stack also stay current. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, because these are internal actions. Older versions use the plain overload. The filter lists only the four actions, so getAction() is never null in the switch. I stay with ordinary sendBroadcast delivery, which is what the callers use.

Tests should pin down two things. First, resuming a screen after needsRefresh was set clears the flag and sends a refresh broadcast. Second, an About screen opened while the server was down shows the imprint company once a refresh broadcast arrives.